The WebView screen closes with an error whenever any resource fails to load, even a minor one like an image, script or iframe. That ends pages that would otherwise render and work. Only a failure to load the page itself should end the screen. Other errors should still be logged.

Right now `onReceivedError` in `CallbackWebViewClient` logs the error code, description and failing URL, then calls `callbacks.finishWithError()` every time. This `WebResourceRequest` overload fires for subresource failures as well as for the top-level document. So one broken favicon or blocked tracker can tear down a page that loaded fine.

The request already says which case it is through `request.isForMainFrame()`. I'll keep the logging unconditional, so subresource failures still show up for diagnosis, and call `finishWithError()` only when the flag is true. Filtering by error code or URL pattern would be fragile and would miss the real distinction, which is whether the page itself failed. The comment above the method needs to say the same thing, and there is still no retry.

A test should check that a main-frame error logs and finishes, and that a non-main-frame error logs but does not finish. Other callbacks in this class, such as HTTP or SSL errors if they are overridden, probably deserve the same check, but that needs a separate look.